Login checks across the app go through several differently named account entry points: Manager.AccountManager, UserAccountManager, AccountHelper and WSCNAccountHelper. This makes it unclear which one is authoritative. All callers, including the fund-selection toggle, should go through the single AccountManager so signed-in state is judged one way everywhere.

The fund-selection toggle imports the package-like name com.qualeno.account.main.Manager and calls Manager.AccountManager.getInstance().checkLogin(context, true, null) inside RpcCall.launch. If that fails, it returns from the coroutine before doing any work. Other screens reach the same kind of check through UserAccountManager, AccountHelper or WSCNAccountHelper. That leaves several entry points for one question: is the user signed in, and if not, should we open the login route? The new AccountManager class in com.qualeno.account.main.Manager is meant to be that one place, defined by token, user id, and not a guest.

Here I only import AccountManager directly and drop the Manager. qualifier. The call and its arguments stay identical, so the early return on a failed check is unchanged. The other call sites get the same rename. I still need to confirm that AccountManager provides the three-argument checkLogin overload used here, plus the two-argument and checkLoginAndNavigate forms the others need. A test should pin down that no selection request is sent when checkLogin returns false.